The seller's commodity list pages through results using a page counter that lives on a shared PageBean object, not on the list itself. Other screens that page through data can interfere with that counter, so this list may ask for the wrong page. A failed load-more also leaves the counter advanced, so the next attempt skips a page. The list should keep its own page position and ask again for the same page after a failure.

Right now getCommodityList bumps PageBean.DEF_NUM before sending a load-more request and sets it back to 1 on refresh. It then sends that value as "pageNum" with shopId, type "1" and pageSize "20". DEF_NUM looks like a global static. Anything else in the app that uses it probably shares the same number, so this fragment's paging depends on what other screens last did. There is a second problem in the result handling. When a load-more gets a non-success result, or onFailed runs, the counter has already been incremented and nothing undoes it. The user's next pull-up then asks for the page after the one that never arrived.

I'll give the fragment a private pageNum that starts at 1 and replace every use of PageBean.DEF_NUM here with it. After that the PageBean import isn't needed. Keeping the increment before the request, and undoing it on failure, changes the least: the request building stays as it is, and the existing comment only needs its first sentence changed. I considered sending pageNum + 1 and committing it only on success, but that would spread the logic across more places. The rollback happens only when isLoad is true, because a failed refresh already leaves the counter at 1.

A test should check that a failed or non-success load-more is followed by a request for the same page number. It should also check that a refresh always sends "1" and that another user of PageBean.DEF_NUM does not change what this fragment sends.